The coroutine helpers in this class use the unclear local types ds0 for the suspension marker and tr0 for the coroutine context. The code is hard to read, and it does not line up with the rest of the UI code, which is moving to the standard Kotlin coroutine types. Please switch these spots to the standard types so the class matches and reads clearly. Behaviour must not change.

In launchAndResume, the result of ab0.e0(su2.c0, block, completion) is compared against ds0.COROUTINE_SUSPENDED. If the block did not suspend, the completion is resumed via ab0.I(completion).i(n05.a). Further down, the dispatched-continuation path stores delegate.h() into a local typed tr0 and passes it to ab0.b0. I want the sentinel to be kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and the local to be kotlin.coroutines.CoroutineContext, with both imported. The comparison is by reference, so it only keeps working if ab0.e0 returns that exact singleton. I still need to check that ds0 is the same marker and not a separate object. Likewise, delegate.h() and ab0.b0 must already be typed as, or accept, CoroutineContext.

I am doing it as a direct type swap, not by aliasing or wrapping the old names, because the sibling classes are changing the same way: ComposeUiHelpers, DispatcherException, SlotBuffer and RetryContinuation. Partial conversion would leave mismatched signatures. A test should confirm that the completion is resumed exactly once when the block does not suspend, and is not resumed when it does.